When `LocaleAwareFlowMapper.emit` suspends, its continuation class cannot be created with the mapper and the caller's completion. It also has no standard resume entry that stores the result and re-enters `emit`. Sibling continuations support this, and suspended emits should resume correctly.

Today `LocaleFlowEmitContinuation` extends `ResumableContinuation` and already has a method that sets the sign bit of `label` and calls `this.flow.emit(null, this)`. Nothing lets the mapper build the object with its `flow` and completion, though. The other continuations in this family (`FilterEmitContinuation`, `ModeSwitchingCollectContinuation`, `DelegatingContinuation`) each get the same shape: a constructor that passes the completion to `super` and keeps the owner, plus an `invokeSuspend` override. I'll follow that pattern rather than invent a factory, so `emit` can create the object directly.

`invokeSuspend` must store the incoming value in `result` and OR `Integer.MIN_VALUE` into `label` before re-entering `emit`. That way `emit` treats the call as a resume and continues from the saved label instead of starting over. I still need to check how the existing resume-style method is declared, so the new override doesn't clash with it. I also need to check whether `ResumableContinuation` extends `ContinuationImpl`, since I'm importing that. A test should construct the continuation and call `invokeSuspend` with a value. It should then assert that `result` holds that value, that the sign bit of `label` is set, and that `emit` is re-entered with this continuation.